The pack DAO does not line up with the database schema. Its queries read and delete from tables named out_packs, out_pack_sections and out_pack_items, and they use snake_case columns such as baby_id, pack_id and sort_order. The schema the app builds against uses other names, so these queries do not resolve. Packing lists, their sections and their items cannot be loaded, observed, synced or cleared per baby. The DAO should point at the real tables and columns, and every query should keep its current behaviour: filtering, ordering and the handling of deleted and dirty rows.

Every query in PackDao names the out_packs, out_pack_sections and out_pack_items tables. The filters and sorts use snake_case columns: baby_id, pack_id and sort_order. The entities these methods return are PackEntity, PackSectionEntity and PackItemEntity. They probably declare the tables as packs, pack_sections and pack_items, and their columns probably take Room's default names from the Kotlin properties, such as babyId, packId and sortOrder. Room checks @Query strings against the entity schema when it generates the DAO implementation. That means these queries either fail at build time or point at tables that do not exist. I need to confirm the exact tableName values on the three entities before I rely on this.

The same mismatch shows up in the neighbouring DAOs. CustomRecordTypeDao, VaccinePlanDao, SootheRecordingDao and ChecklistItemDao are all moving to the entity-derived names: babyId, sortOrder, createdAt, and vaccine_plan_entries and soothe_recordings for the tables. So the fix is to bring the queries to the schema, not the schema to the queries. One option is to keep the old names by adding @ColumnInfo(name = "baby_id") and tableName = "out_packs" to the pack entities. That would leave these DAOs inconsistent with the other DAOs. It would probably also change the generated schema, which then needs a migration and a schema version bump. Renaming the SQL in the DAO touches only query text, and the behaviour of every method stays as it is.

The task is mostly mechanical, but I must not change any semantics while I do it. Columns that already match stay as they are: id, deleted and dirty. getById and observeById still skip the deleted filter, so a soft-deleted pack is still returned. observeActiveByBaby, and the section and item reads ordered by pack, keep the tie-break of sortOrder ascending then id ascending, so equal sortOrder values stay in a stable order between emissions. getActiveByBabyIds stays unordered and excludes deleted rows, while getByBaby still includes them. getDirty and its section and item counterparts keep returning soft-deleted dirty rows. The three deleteByBaby-style methods stay hard deletes scoped to their own table. getBabyIds reads only the packs table, as before, so a baby that has sections or items but no pack row is still left out.

The KDoc has to follow the rename. The ordering comment talks about sort_order, and the getBabyIds comment names out_packs. If I leave them as they are, they describe names that no longer exist. Both should say sortOrder and packs.

Outside this file, I still need to check a few things. I need to confirm that the entity property names really are babyId, packId and sortOrder, with no @ColumnInfo overrides. I also need to look for raw SQL elsewhere that might still say out_packs, such as migrations, database callbacks or test fixtures. The repository layer calls these methods by name, and the signatures stay the same, so the callers should need no changes.

For tests, a successful Room compile already proves the queries resolve. Beyond that, I want an in-memory database test that inserts packs, sections and items for two babies. The test should cover these points:
- Active reads exclude deleted rows.
- The ordering follows sortOrder and then id when sortOrder values tie.
- getById returns a soft-deleted row.
- getDirty includes deleted dirty rows.
- deleteByBaby clears only packs for that baby, and leaves that baby's sections and items in place.
- getBabyIds lists only babies that have a pack row.